The fragments talk to the drawer activity's open/closed flag and the shared settings popup through inconsistent names. One fragment uses menuState.toggled, another menuState.expanded, and the popup helpers have different names in different fragments. The names should be unified to read clearly as drawer-open state and popup create/dismiss, so every fragment uses one vocabulary.

In the about fragment, the toggle click calls toggleDrawer and then reads and flips DrawerActivity.menuState.toggled. The settings click calls SampleListFragment.dismissPopupWindow and createPopupWindow, then shows the popup from the static popupWindow field. Other fragments name the same things differently: toggleMenu, menuState.expanded, settingsPopup and createSettingsPopup. I am settling on drawerState.isOpen for the flag and on dismissPopup and createPopup for the popup helpers. These names say what the value means and drop the redundant "Window". I am keeping the static popupWindow field, because the about and pager fragments already read it.

This is only a rename. The flip-after-toggle logic and the icon reset stay exactly as they are. Declarations in DrawerActivity and SampleListFragment need the same renames, and every other caller does too: the submenu and pager fragments, and probably others I still need to grep for. The main check is that the project compiles with no leftover references to the old names. A quick manual tap test should confirm that the drawer and popup behave as before.